In RehydratorImpl, the private helper that returns every logical host name of an OHS appliance is called getMachineName, a singular name. It actually returns a list, and one caller immediately takes the first element. The name misleads readers about what comes back. I want the helper's name to say that it returns several machine names, with behaviour left exactly as it is today.

The helper walks appliance.getPhysicalInterfaces(), collects the names into an ArrayList, and returns a List<String>. Its Javadoc already says it returns all logical host names. The singular name getMachineName hides that. At the call site that maps machines to OHS appliances, this makes the loop over listOfMachines look odd. At the call site after helper.execFile, the trailing get(0) looks as if it picks something from a single value. That second site only checks the first machine, and it throws when the appliance has no physical interfaces. Renaming does not change either of those facts.

I'm renaming the method to getMachineNames and updating its two callers in this class. Nothing else moves. Since the method is private, no outside code can depend on the old name. I'm not changing the return type or adding a "first machine" helper, because either would change behaviour or widen the change. The same tidy-up goes to misleading local names in PrivilegedPortRehydrateProcessor and DehydratorImpl. No new test is needed; existing rehydrate tests should pass unchanged.